In the unit-name breadcrumb list, the arrow after each unit name sometimes lands on the wrong row once the list's data has been replaced or updated. The last entry should never show an arrow, and every earlier entry should, whatever data the adapter currently holds.

In convert, UnitNameAdapter decides whether to show iv_arrow by comparing the holder's adapter position against units.size() - 1. The units field is the list passed in at construction. Its comment says it is the same list the base adapter holds. That only stays true until the data is swapped, for example by setting a new list on BaseQuickAdapter. After that, units still points at the old list, so the "is this the last row" check uses a stale size. The arrow can then show on the final item or be missing from middle ones.

I'll compare against getData().size() instead, since that is always the list the adapter is actually rendering. I'm keeping the units field, but I'll reword its comment so it only claims to be the list first handed in. I'm not dropping the field because other code may still read it, and that needs a look. A useful test sets new data of a different length and checks that only the last row hides the arrow. It should also cover the single-item case, where the only row gets no arrow.